The profile loading helper `handleLoadingEvent` no longer builds because it calls `FTDSSpinner.FullScreenOptions` with parameter names the spinner API no longer accepts. The full-screen loading spinner should show again with the same brand colour, text and background.

`handleLoadingEvent` builds `FTDSSpinner.FullScreenOptions` with the named arguments `color`, `labelText` and `backgroundDrawable`. The spinner options now take `spinnerColor`, `spinnerText` and `background`. Other call sites are being moved to the same names; `ManageAlertsFragment`, for example, now passes `spinnerText` and `background`. So these three names are the only thing broken here. I only rename the arguments. The values stay the same: `FTDSSpinner.Color.BRAND_PRIMARY`, the passed `spinnerText`, and a `ColorDrawable` from `ftds_theme_background_basic_primary_default_primary`.

I keep named arguments instead of switching to positional ones. One caller passes the colour positionally, but named arguments make the order-sensitive label and background obvious. They also guard against silently swapping the two if the parameter order changes. I still need to check the other callers that construct these options. A test should confirm the spinner shows with brand-primary colour, the supplied text and the themed background.